A step page in the steps pager crashes or comes back empty when Android recreates it, for example after rotation or when the process is restored. Only the page index survives recreation, so the rebuilt page has no step to show and no context. Leaving a page while its picture or video is still loading can also crash once the page is destroyed. A recreated page should show the same step as before, and leaving or destroying a page in the middle of a load should be harmless.

Today newInstance puts only the index into the arguments Bundle. The step model and the parent context live in plain fields, mViewData and mParentContext, and the class comment says so outright. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments. mViewData is then null, and the page code that reads mViewData.mModelData probably fails. Separately, the picture and video branches start a loadData task and drop the reference. onDestroy nulls mViewHolder.mVideo, so a load that finishes after destroy probably touches a view that is gone.

The fix is to put the step itself into the arguments with putSerializable. In onCreate, when mViewData is still null (which should only happen on a system recreation), I rebuild a ViewData from the argument and take getActivity() as the context. The activity is attached by onCreate, so getActivity() is valid there. I prefer this to retaining the instance or having the pager adapter push the step back in, because arguments are the one thing the framework restores for me. This depends on StepModel being Serializable, and on everything it holds being Serializable too, which I still need to confirm. For the load, I keep the task returned by execute in a field, casting it back to loadData. I cancel it in onDestroy before the video reference is cleared. A task that has already finished makes cancel a no-op. Whether doInBackground checks isCancelled still needs a look, but cancelling at least keeps onPostExecute from running.

A test should recreate the activity hosting the pager, with "don't keep activities" on or by rotating, and check that each page still shows its step's text and media. A second test should destroy a page while a picture or video is still loading and check that no crash follows.